Location permission requests in several map screens use the bare numbers 10001 and 10002 as request codes. Each screen repeats them, and the handlers must match them by hand. A shared, named definition is wanted, so that request and result stay in sync and the codes read clearly.

In this fragment, the my-location path asks for ACCESS_FINE_LOCATION with request code 10002. onRequestPermissionsResult then checks requestCode == 10002 before enabling location on fmMapView and retrying the click. The same literal sits in the other map screens. AtvPlaceAdd and FragmentLiveMapVehicleMap also use 10001 for the map-creation or directions path. Nothing ties a request to its handler except the number being typed the same way twice, and the comments refer to the bare numbers too. I'll put named constants on LocationUtils, because that class already owns hasLocationPermissionBeenGranted. A per-class constant would let the screens drift apart again.

The constants have to be compile-time finals so they still work as switch case labels in FragmentWorkOrderCreation, AtvPlaceAdd and FragmentLiveMapVehicleMap. Their values should probably stay 10001 and 10002, so behaviour does not change. The comments that cite the numbers get the constant names. A test should pin down that granting permission under MOVE_TO_LOCATION_PERMISSION_REQUEST still enables location and re-runs the click.